In the gallery import photos dialog fragment, the list item layout ID read from the alert dialog theme sits in a local named `ta`, which says nothing about what it holds. It should get a descriptive name so that the adapter setup reads clearly to whoever maintains it next.

Right now `GalleryImportPhotosDialogFragment` gets a TypedArray from `obtainStyledAttributes` using `R.styleable.AlertDialog` and `R.attr.alertDialogStyle`. It reads `AlertDialog_listItemLayout` with a default of 0, recycles the array, and then builds the `ArrayAdapter` from the resource ID. That ID lives in a variable called `ta`. The name looks like shorthand for TypedArray, but the TypedArray is actually `a`, so a reader can easily mix the two up. I'm renaming it to `listItemLayout` so it matches the styleable attribute it comes from and says what the adapter receives.

This is purely a rename, and behaviour stays the same. The same ID, including the 0 fallback the comment talks about, still goes into the adapter, and `recycle()` still runs before the adapter is built. It fits with the other cleanups going on, such as dropping magic request codes and literals. Since nothing observable changes, no new test is needed. Compiling the fragment and quickly opening the dialog is enough.